On the breast-feeding form, a side filled with something that is not a whole number, such as 1.5, is silently skipped and the save still succeeds. That records a wrong or empty feeding. Such input should be refused with the same "请输入数据" toast that empty input gets.

Right now saveData only refuses the form when both left and right are empty. Further down, each side is added to detail and record only if it is non-empty and TextUtils.isDigitsOnly. So "1.5" on one side is dropped without any message and the method still returns true. The bottle form has the same flaw. The other-food form instead lets parseInt throw, so all three forms need fixing together.

I want the check up front, next to the emptiness test: refuse when both sides are empty, or when either side is not digits-only. isDigitsOnly returns true for an empty string, so an empty side does not trip the new condition, and one filled valid side still passes. I prefer this to a try/catch around parseInt, as the other-food form uses. The breast-feeding form adds the left side to record.leftMinutes before it looks at the right side, so a late failure would leave the record partly changed. The later isDigitsOnly guards become redundant, but I leave them in place. A test should enter 1.5 on one side, confirm, and pin down that the toast appears, that nothing is stored, and that the activity does not finish.